The brand-tag search fragment still imports the refresh layout and its listener and event types from the old scattered packages (`bf.RefreshEvent`, `ff.OnRefreshListener`, `com.scwang.smartrefresh.layout`). Other screens are moving to the current SmartRefreshLayout API. This fragment should use the same public types, keeping its pull-to-refresh and load-more behaviour exactly as it is, so all screens build against one consistent refresh library.

Today `SearchTipOfBrandFragment` pulls `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its anonymous listener implements `ff.OnRefreshListener` with callbacks typed on `bf.RefreshEvent`. The sibling screens (the topic tag list, the prize list, the brand-tag chooser, the favorites dialog) are moving to `com.scwang.smart.refresh.layout` and its `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. This fragment has to follow, or it will fail to compile or end up mixing two refresh APIs. Its calls already use readable names, `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener`, so I don't need to rename the terse `G`/`L`/`I` calls the other files have. I only swap the imports and retype the listener's supertype and parameters.

The behaviour must stay identical. Load-more begins disabled because the hot list has no further pages. `onLoadMore` still calls `loadData4()`, and `onRefresh` still resets `page` to 1 before calling `loadData4()`. The code that later enables load-more and sets no-more-data probably uses the same method names and still needs a check. A test should pin down three things: pull-to-refresh resets `page` to 1 and reloads, load-more requests the current page, and load-more stays off until the first search page arrives.